The public boolean on XmlScreen that decides whether a screen cleans itself up when it is taken off the desktop is called `active`. That name reads as "this screen is currently shown", and it misleads everyone who sets or saves it. Callers and the XML attribute already call the behaviour "cleanupwhenremoved". The field should be named after what it does, so that screen setup code, ChoiceForm's save-and-restore, and the tests all read correctly. Behaviour must not change.

Right now XmlScreen has a field `active`, default false. Parsing the "cleanupwhenremoved" attribute sets it, and `onRemoved` calls `cleanUp()` when it is true. Every controller that builds a screen with `f.a_8` then sets it by hand. AccountScreenController sets it to true for the welcome, language, new user and sign-in screens, and so does the game and Bluetooth arena setup. The online arena and the challenge screens set it to false. In ChoiceForm the saved copy is called `wasHeadless`, which is even further from the meaning: it stores the previous screen's clean-up flag while the choice screen is up, and `restorePreviousScreen` puts it back. The field's javadoc already describes it as clean-up on removal, so only the names are wrong.

I'll rename the field to `cleanupWhenRemoved`, matching the attribute name, and rename ChoiceForm's saved copy to `savedCleanupWhenRemoved`. I'll keep it a plain public field rather than add accessors, because every caller assigns it directly and a getter/setter pair would only widen the change. Every assignment keeps its true or false value unchanged, including the GamesTest line that keeps the guest's game screen alive on the shared desktop. Since the field is public, I still need to search the whole project for remaining `.active` uses on XmlScreen instances, and be careful not to touch unrelated fields with the same name. The existing tests should pass unchanged apart from the rename. They should pin down that a screen removed with the flag true gets cleaned up and one with it false does not, and that ChoiceForm restores the original value.